Two background workers, the message store and the metadata fetcher, each create and start an anonymous thread inside their constructors. The objects themselves are therefore not threads that their owner can handle directly. The metadata fetcher also carries its own copy of the message store's rule for adding messages to the player's list: add on the handler's thread, skip duplicates, then ask for a refresh. If one copy changes, the two can drift apart. The workers should run as themselves, and that rule should live in one place.

Today `MessageStore` and `MetadataFetcher` each build a `Thread` around a `Runnable` that calls a private `fetchLoop()`, mark it as a daemon and start it. Nobody can reach the resulting thread, so the owner cannot name, join or interrupt it. I want each class to extend `Thread` and move its loop into an overridden `run()`. The constructor then only calls `setDaemon(true)` and `start()`. `handler` is assigned before `start()`, and `running` is set by its field initializer, so the loop sees both. I need to check that no Thread method clashes with a field or method in these classes. `setRunning` and `handler` look fine. I also need to keep in mind that `run()` becomes public, so nobody should call it directly.

The duplication is in `MetadataFetcher`'s artist-message code. It posts a `Runnable` that checks `MessageStore.findMessage` and adds to `MessageStore.messages`. It then notifies "message"/"refreshmessages", and its own comment admits it copies `MessageStore`. I'll pull the posting block from `fetch` into a static, package-visible `addMessages(Handler, List<MessageItem>)` on `MessageStore`. `fetch` passes its parsed list, and the fetcher passes `Collections.singletonList(...)`. The list is only read inside the posted runnable, so an immutable single-item list is fine. `fetch` no longer touches `received` after handing it over, so it no longer needs to be final there. The parameter does need to be final.

One behaviour to confirm: the shared method has the list refreshed only when something was actually added. The fetcher's old code worked the same way. Tests should check that an artist message whose id and type are already in the list is not added twice and triggers no refresh. They should also check that new messages from both sources are added on the handler's thread and that a refresh follows.